The offers presenter builds its reactive chains with short, unclear method names such as b, B, s, i, p, D, t, d, m, q and g, and uses a scheduler reached through lm.a_2.c(). Nobody can tell at a glance what each step does: which call switches threads, which one filters, which one subscribes. Other presenters, such as the account, redeem and favorite-store code, have the same problem. I want the barcode redemption flow, the scanner feature check and the verification-state observer written in plain, standard RxJava terms. The behaviour should stay the same, and the code should be readable and maintainable again.

Right now OffersPresenterImpl has three chains. The redeem chain finds a coupon by barcode, moves to some scheduler, redeems it as a completable, applies completableSchedulers and completableLoading(view), and calls view?.showRetry() from one step. On success it switches the view to OfferTab.Coupons. The scanner chain reads the "feature_barcode_scanner" shelf item as a Boolean and falls back to false. It keeps the value only when loginInteractor.isLoggedIn() is also true, then switches to accountInteractor.observeAuthState(). It calls showRetry when the state is VERIFIED, and it only logs errors under "Offers". The third chain feeds setLoading with whether the state is NEEDS_REVERIFY, but only while the user is logged in and not VERIFIED. All of this is hidden behind single letters, and the same names mean different operators depending on the receiver: B is observeOn in one place and subscribe in another, q is filter and also a flatMap.

I am mapping each call to the RxJava operator it stands for, judging by the types and the surrounding comments. b becomes disposables.add. i and g become compose. s becomes flatMapCompletable. t becomes flatMapMaybe. d becomes defaultIfEmpty. m and q become filter or flatMapSingle depending on the lambda. D and B at the end become subscribe. The redeem error/finally hook p becomes doFinally, so showRetry runs after both success and failure. For the thread switch I use Schedulers.newThread() and import io.reactivex.schedulers.Schedulers. What lm.a_2.c() actually returned still needs a look, because picking the wrong scheduler changes where redeemBarcode runs.

The risk is that a mapping is subtly wrong and still compiles. Examples are filter against flatMap on the scanner chain, or the Maybe-to-Single transitions around defaultIfEmpty and flatMapSingle. I am checking each step against the comment next to it. An empty shelf item must still behave as false. A logged-out user must not reach observeAuthState through the scanner chain.

The other presenters and services get the same treatment: their imports move from ll.* to io.reactivex, and their cryptic calls become zip, just, toSingle, onErrorResumeNext, doOnError and similar, so the whole module reads consistently. Tests should pin down a few things. A successful redemption shows the Coupons tab. showRetry fires in the finally step. A false or missing scanner flag never calls showRetry. setLoading receives true only for NEEDS_REVERIFY while the user is logged in.